Paging in the dynamic feed lists is unreliable: a load-more page can replace the rows already shown instead of adding to them, and a pull-to-refresh may not clear stale rows. Refresh should always replace the list and later pages should always append.

Today `onDynamicSucCallBack` stores `lateData` in `lastData`, builds `DynamicItemMode` items off the main thread, then on the main thread calls `adapter.setNewData` when `page == refreshImpl.currentPage` and `addData` otherwise. `currentPage` follows the page being loaded, so the test probably has the wrong meaning. A load-more result can match it and wipe earlier rows, and whether a refresh replaces depends on paging state rather than on the page number. The fixed rule is simpler: only `refreshImpl.startPage` replaces. `SignRewardDetailAct` already decides this way, so the lists will behave alike.

I am also making `lateData` a non-null `String` in the override, probably to match the callback's declared signature. The real-show photo fragment calls `super.onDynamicSucCallBack(index, arrayList, lastData ?: "")`, so an empty string can now stand where null used to be. I still need to check that the next request treats an empty cursor the same as no cursor. A test should load the start page and check that the list is replaced, then load the next page and check that rows are appended, then refresh after several pages and check that only the new first page remains.